In OvulatePaperActivity, the method that sets up the custom title bar (the date strip with previous/next navigation) is called initTitleBar6, a name that says nothing about its job. It should get a name that describes what it sets up, so readers can follow onCreate without opening the method.

Today onCreate calls initViews, then initTitleBar6, then initListeners and loadData. initTitleBar6 sets a custom title bar from R.layout.ovulate_paper_head and then finds the pieces inside it, such as dateLayout from R.id.rlDate and previousButton from R.id.previousButton. The "6" suffix is unclear. It tells nothing about the method, and it hints at variants that may not exist. The method's real work is building the date-navigation title bar, so I'll rename it initDateTitleBar and update its one call site in onCreate. I won't split it up or touch the title-bar setup itself, because the aim is readability and behaviour must stay the same.

The method is private, so nothing outside this class can call it. Still, I'll search the project for other uses of the name, in case something calls it by reflection. No new test is needed, since the logic is the same. Opening the activity should still show the date header and the previous button, and they should work as before.